The running-apps list sorts with a comparator that never treats two apps of equal memory size as equal, which breaks the sort contract and can scramble or crash the sort. Apps with equal memory should compare as equal, while the selected-first, largest-memory-first order stays the same.

In RunningAppsLoader2 the sort first checks whether both apps share the same selection state with ObjectsCompat.equals. If they do, it returns 1 when o uses less memory than o2 and -1 otherwise. For two apps with the same memory size that means compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so a merge-based sort can throw a "violates its general contract" error or leave the order unpredictable. I replace the branch with Long.compare(o2.getMemorySize(), o.getMemorySize()). It keeps larger memory first, gives 0 for ties, and works on the long values directly with no subtraction or int cast. The selected-before-unselected branch does not change. The APK size comparator in AppManagerFragment gets the same Long.compare fix, because its int cast of a long difference can flip sign.

A test should sort apps that share a selection state and have equal memory sizes. It should check that compare returns 0 both ways and that the sort completes without an exception. It should also pin down that, among apps with the same selection state, larger memory comes first, and that selected apps still come before unselected ones.